The switch-style dispatcher classes refer to their types through short, unreadable names: the interface they implement, the pair they build, the unit value they return, the result wrapper they unpack, the helper that checks it, and the saved-state object passed into one case. Reading or changing any case means guessing what each name is. I want every such reference written with its real, descriptive library name, starting with this dispatcher and matching its sibling classes, with no change in behaviour, so the code can be understood and reviewed at a glance.

Today this dispatcher implements r5.l_2 and picks a small function by caseIndex. Case 0 applies an increase-only rule to counts: a new key yields its full count, a grown count yields the difference, and an equal or smaller count yields null, with the result built as a c5.k_2. Cases 1, 2 and 5 do their work and return c5.z_2.a. Case 3 reads the s field of a c5.l_2, passes it through c5.m_2.a, casts it to c5.z_2 and saves; any throwable clears loading and posts the failure dialog. Case 4 casts its argument to P_2 before building the context-menu view model. None of these names say what they are.

From how they are used, the meanings are fairly clear. A single-argument function interface with g as its entry point fits Function1. A two-value holder built from a key and a count fits Pair. The singleton returned at the end of cases 1, 2, 3 and 5 fits Unit. A wrapper whose s field holds either a value or a failure fits Result, and a static helper called on that value before it is used fits ResultKt, probably the call that throws when the result is a failure. P_2 sits in androidx.lifecycle and feeds a view model factory, which fits SavedStateHandle. The sibling classes being renamed the same way use these exact names, including Result.Failure for the failure check, so I keep them consistent with that.

I rename references only and touch no logic. I could add imports and use short names, but the neighbouring dispatchers write the fully qualified kotlin names inline, and following that keeps the classes alike and avoids clashes with local names. For P_2 I change the existing import to SavedStateHandle, because that file already imports it and the siblings do the same. The members stay as they are: Unit.a, Result's s and ResultKt.a keep their member names, since renaming those would reach much further than this task.

Some things I leave alone. The case 4 local is still named lifecycleOwner even though its type now reads as SavedStateHandle, which is misleading; I note it but do not rename it here. androidx.lifecycle.D_2, used for the state live data in case 3, keeps its unclear name for now and needs its own look. The catch in case 3 still catches every Throwable, as before.

Other places have to move together. Every class that implemented r5.l_2 or used c5.k_2, c5.z_2, c5.l_2 or c5.m_2 needs the same renames, or the project will not compile against the renamed types. So do the K0.g_2 statement casts and the d5 collection helpers in the other dispatchers, which become SupportSQLiteStatement, MapsKt and CollectionsKt. Anywhere still using the old names needs checking.

Since behaviour should not change, a test should pin down what already holds. For case 0: old 5 and new 8 give (key, 3), old 8 and new 5 give null, equal counts give null, and a missing old count gives (key, newCount). For case 3: a failed result clears loading and posts the failure dialog, and a successful one calls save. The cases that return Unit should still return the same singleton. A clean compile of the whole project is the first check that nothing still refers to the old names.